The action string for the address picker's "selection finished" broadcast is typed out by hand in the sender and in each receiver, such as the supplier info screen. If one copy drifts, picked areas silently never arrive. The action should be defined once, next to the address picker, and every sender and receiver should refer to that one definition.

Right now SupplierInfoActivity registers its MyBrodercast receiver with an IntentFilter for the literal "addressActivity_action_select_ok". In onReceive it compares intent.getAction() against that same literal. AddressPresent builds its outgoing Intent from the same string as well. The comment above the filter already warns that it must match what the picker broadcasts. Nothing enforces that, so a rename or typo on either side breaks delivery with no compile error. I'll make it a public constant on AddressActivity, ACTION_SELECT_OK. The picker owns the broadcast, so the constant belongs with it. I'll import it here and use it in both the filter and the onReceive check. AddressPresent switches to the same constant.

The constant's value should stay equal to the current string. Then behaviour doesn't change and any receiver I haven't converted yet still matches. The extra unmarshalling and the setPackage call are untouched. Other places that probably still hard-code the literal need a search. A test should send a broadcast with AddressActivity.ACTION_SELECT_OK and check that the supplier screen receives it and updates the area.